The order-cancel screen keeps its state in a follow-button view model that belongs to artist pages. Its fields are called loading, followEnabled, message and errorMessage, yet here they actually control whether the two action buttons show and hold the cancel reason and memo. Anyone reading or binding this screen is misled, and the cancel screen silently depends on unrelated follow code. The cancel screen's state should use the order-change UI state, with names that say what each value does.

Right now OrderCancelViewModel builds cancelFlags from ArtistFollowViewModel and reuses its fields for other purposes. When the order state's ordinal matches CANCEL_REQUEST, CANCEL_COMPLETED or CANCEL_DENIED, both loading and followEnabled are set to false. Any other value, null included, sets both to true. After that, orderHistoryCause goes into message and orderHistoryCauseMessage goes into errorMessage, and each is written only when it is non-null. The behaviour is fine. The problem is that the names do not match their meaning, and the cancel screen is tied to a class from an unrelated feature.

I am switching cancelFlags to OrderChangeUiState(0) from app.order.change, because the order-change flow already holds state with the right meaning: isSecondaryButtonVisible, isPrimaryButtonVisible, reasonText and memoText. I map each field across without changing how it behaves. loading becomes isSecondaryButtonVisible, followEnabled becomes isPrimaryButtonVisible, message becomes reasonText, and errorMessage becomes memoText. I could write a separate holder class just for this screen, but that would duplicate a type that already fits. I still need to check what the constructor argument 0 means. It is probably an order-type or mode value, and I need to confirm that 0 is correct for cancellation. I also need to check that the new fields are observable in the same way, with set() driving the bindings.

The layouts and other code that bind to cancelFlags.loading, followEnabled, message or errorMessage have to be renamed as well, or the bindings will break. A test should fix the current behaviour in place. Each of the three cancel states should give false for both visibility flags. Any other state and a null state should give true for both. A null cause or memo should leave the value set earlier unchanged.